The TP card view models are hard to read. Some local names are misspelled or cut short, such as succesData and outgoin. The card-list success state exposes its cards under the opaque name v. Other names, such as contractInfo and u, say nothing about what they hold. Everything should read clearly, with no change in behaviour.

In TpCardsFragmentViewModel, a StateSuccess carrying StateGetCardsSuccess is unwrapped into succesData, and its list is passed on as succesData.v to getTpCardDomains. The active-contract loop stores contract.outgoingDate in outgoin before checking familyPosition == 1 and a null or future date. TpCardPreviewViewModel has the same unclear naming: a boolean called contractInfo and a lambda parameter u. I'll rename these to successData, outgoingDate, hasActiveContract and contract. I'll also rename the v property of StateGetCardsSuccess to cards.

The property rename is the only part that reaches beyond these lambdas. The declaration of StateGetCardsSuccess and every place that builds or reads it need updating, probably in the use case and in tests. I also need to check for named arguments or positional destructuring. Both view models repeat the same active-contract check, so a shared helper is tempting. I'll keep this to renames so the logic stays exactly as it is, including the strict "later than now" comparison. Existing tests should still pass unchanged. A test worth keeping pins down that familyPosition 1 with a null or future outgoing date counts as active and that a past date does not.